The error-code serializer still depends on the Firebase encoders library just to build its one "errorCode" field descriptor. The other encoders are moving off that library. This one should stop needing it too, so the dependency can be dropped without changing the field's quality value of 1.

Right now ErrorCodeSerializer imports the Firebase FieldDescriptor and builds a FieldDescriptor.Builder for "errorCode" in its static initializer. It creates a DialogBuilderWrapper(8) with quality 1 and passes both to ProtoBuilder.buildField. The neighbouring encoders are switching to the project's own descriptor type. If this class still holds the Firebase builder, it won't fit what ProtoBuilder.buildField is going to expect, and the library can't be removed.

I'll replace the Firebase builder with a DescriptorRecord from DescriptorFactory.of("errorCode") and delete the import. Everything else stays the same: the wrapper with 8, quality 1, and the single buildField call. I'm using `of` rather than `create` or `builder` to match the old FieldDescriptor.of call. I still need to check that ProtoBuilder.buildField accepts a DescriptorRecord. A test should confirm that the serializer still emits "errorCode" with quality 1.